The layout size calls in this language-item row, and in the other Compose screens, go through a helper class called `d_2`. Its one-letter methods (`b`, `c`, `f`) do not say what they do. To work out whether a modifier fills the width, sets a height or fixes a square size, a reader has to open the helper. The sizing calls should read clearly at the call site, with no change to how anything looks or behaves. The gain is that layout code across the screens becomes easy to review and change safely.

In this row composable, the row modifier is built by passing the clickable modifier through `d_2.b(..., 1.0F)`, then a background with rounded corners, then padding. The icon modifier is `d_2.f(modifier, _34sdp)`. Judging by the arguments, `b` with a fraction of 1.0 is a fill-max-width, and `f` with a single dimension is a square size. The other screens use the same helper: `d_2.c` with a dimension on a weighted row child is probably a height, and the `d_2.c` field used as a whole-page modifier is probably fill-max-size. The helper's naming is the whole problem. Nothing is broken at runtime.

For fill-max-width I want Compose's own `SizeKt.fillMaxWidth`, since that is the name every Compose reader knows. For the fixed dimensions I use the project's `Sizes.size` and `Sizes.height`. That keeps each call's argument shape as it is. For the row I keep the modifier chain order exactly: clickable first, then fill width, then background and shape, then padding. Reordering would change which area draws the background and which area takes the click. The fraction stays 1.0, so the row still fills its parent, and the icon keeps its `_34sdp` size. I also need the `SizeKt` import here.

The same substitution has to go into the uninstall, flashlight, rating and other screens that call `d_2`. Then I need to check whether anything still references `d_2`, and only then consider retiring it. A useful check is a screenshot or layout test of this row. It should confirm the row is still full width with a rounded background, the icon is still 34sdp square, and the click still fires across the full width.